The multiple-questions reading exercise (the text, its question sheet and the finish/reset footer) still runs on the old generic exercise state, content type and reading action set. The reading exercise screen now has its own state, content variants and actions, so this item no longer fits the screen that hosts it. Picking an option, finishing and restarting have to reach the reading screen's own actions. The footer and sheet buttons should match the other reading exercises, so that the questions exercise behaves the same as its neighbours.

Right now the item takes an ExerciseState and reads state.content as an ExerciseContent, keeping it only when it is an ExerciseContent.Reading. It sends ReadingAction values: AnswerSelected(number, answer) when an option is tapped, FinishExercise built with aa.a_2.G(state.selectedAnswers) for finishing, and Restart.INSTANCE for the reset. Both the sheet and the main content draw their footer through ExerciseFooterKt.ExerciseFooter. The sheet passes a SecondaryAction wrapping HideSheet, and the main content passes null there.

The hosting screen has already moved to ReadingExerciseState, ReadingContent and ReadingExerciseAction. ReadingExerciseState now carries selectedAnswers, correctAnswers (null until a score exists) and contentStyle. ReadingContent.MultipleQuestions now exposes text next to questions. So the simplest fix is to retype bottomSheetContent, exerciseContent and questionItem against those types rather than keep an adapter that converts one state into the other. An adapter would mean keeping two models of the same answers in sync, and the footer reads selectedAnswers, correctAnswers and textScale from the state in any case.

Each action maps across directly. An option tap becomes SetAnswerForKey(number, answer). Finishing becomes SubmitAnswers.INSTANCE with no payload, because the reading state already holds the answers, so there is nothing to copy out with G. The reset becomes DeleteExercise.INSTANCE. I keep the order that exists today: the action is invoked first and the scroll coroutine is launched after it. From the sheet that coroutine is MultipleQuestionsScrollTo, which scrolls both the sheet and the main column to the top. From the content it is the delay blocks. The footer call becomes ExerciseButtonsKt.showFinishButtons with the same argument order, and the sheet's close wrapper becomes CloseButtonData around HideSheet. The main content still passes null there. The composer masks stay as they are: (changed >> 21) & 14 | 576 for the sheet and ((changed >> 12) & 14) | 576 for the content, with defaults 32 and 96. AppColors now comes from the theme package.

Edge cases. When the content is not a MultipleQuestions, reading stays null, so no text is drawn and allAnswered stays false. That behaviour has to survive the type change, so the instanceof check now targets ReadingContent.MultipleQuestions. The finish-enabled condition in the sheet is unchanged: solutions.size() == state.selectedAnswers.size(). Because selectedAnswers is now a map keyed by String while question numbers are ints, I have to check that SetAnswerForKey and the solutions lookups agree on the key form. That probably needs a look where the action is reduced.

Other pieces have to change with this. The launch blocks used from the taps and the answer-click lambda live in the items package, and the ModifiersKt helpers (thenIf and withContentStyle, which draw the loading placeholder) live in app.ui.modifier. The screen-state mapping toScreenState fills the three new fields. The comments in this file that still mention FinishExercise and SecondaryAction are now stale wording, and I should bring them in line with the new names.

A test should pin down the following. Tapping an option dispatches SetAnswerForKey with that question's number and the option text. Finishing from either the sheet or the content dispatches SubmitAnswers before any scroll happens. Resetting dispatches DeleteExercise. The sheet's close button hides the sheet. Finishing stays disabled until the number of selected answers equals the number of solutions. Content that is not MultipleQuestions renders no text.